The game tests keep rewriting the same "is this texture region on screen?" scan. GameTest has its own shows helper plus a winningScreen helper that does the same walk over attached sprites. LanguageTest has another copy, and MenuTest inlines the loop. GameTest also carries a boolean parameter on playsARound and wins that nothing reads, unused imports, and fully qualified java.util names. I want the "shown / shows" lookup available once, on the test driver, so every test asks the same question the same way. GameTest should then be tidied so it reads cleanly and passes as before.

Today GameTest walks driver.attached(Sprite.class) in two private helpers. shows returns true when some sprite's texture region is identical to the given one. winningScreen returns the first sprite whose region is SharedResources.winningTexture, or null. They are the same loop with different return types. LanguageTest has a third copy typed on Object, and MenuTest writes it out inline with a flag. The duplication is harmless now, but any change to how the driver collects attached sprites would have to be mirrored in every copy.

The natural home is GameDriver, which already owns attached. I'll give it a shown(ITextureRegion) that returns the first matching sprite or null, and a shows that is just shown(...) != null. Two methods rather than one covers both the boolean assertions and the winning-screen case, where the test needs the sprite itself to read its X position and count the carrots among its children. I could add only the boolean version and keep winningScreen local, but that leaves one copy of the loop in GameTest, which is exactly what I'm removing. Comparison stays by reference identity, as all the copies do now, so nothing changes in what counts as "shown". The lookup is depth first under the scene, because that is how attached walks.

In GameTest the pictures helper stays local, because it filters out Pexeso instances and matches against a particular card's actual item picture. That is not the plain region question. Its new java.util.ArrayList becomes a plain ArrayList with an import. The Set and HashSet used for the row check get the same treatment. ITextureRegion and AnimatedSprite are no longer referenced here, so their imports go. playsARound and wins take a boolean pLarge that their bodies never read. The large variants get their size from the @Config qualifier "w1280dp-h800dp", not from the argument. I'll drop the parameter, and the low and large tests will both call the no-argument form. winningCarrots stays as is. It now takes driver.shown(SharedResources.winningTexture) directly.

One edge case matters. In wins, the check that the winning screen is not on screen yet at 1.2 s still needs a null result, which shown provides. The later assertNotNull(screen) also relies on shown returning the sprite rather than a boolean. The sleeping and jumping checks in the idle test become driver.shows calls with the same true and false expectations at the same idle times.

Other files follow the same path. LanguageTest drops its Object-typed copy. Its frenchF check uses next.shows. The germanbig check there also wants to confirm the flag is the one drawn on the earth, so it compares width as well, 69 on large and 34 on low. That stays an inline loop rather than bending the driver method. MenuTest's englishF flag loop becomes driver.shows, and it can pick up MotionEvent and KeyEvent imports in the same tidy-up.

For testing, this is a refactor, so the existing GameTest, LanguageTest and MenuTest assertions are the pin. lowRound, largeRound, lowWin, largeWin, the idle test and the wrong-guess carrot count should all pass unchanged. That confirms shows and shown behave like the helpers they replace, including the null-before-appearance case for the winning screen.